The shop and detail screens read model data through `realmGet$...` and `realmSet$...` accessor methods that are hand-declared on the model classes. `SoftwareModel`, for example, carries a block of these for Name, NominalPrice, MultSpeed, DivPower, DivTemperature, Wear, Farm and Number. They only wrap plain fields, clutter the models, and tie every screen to an awkward naming scheme. The models should drop these wrappers, and the adapters and screens should read the data directly. What each screen displays must not change.

Right now `ShopSoftwareAdapter.updateViewHolder` pulls Name, NominalPrice, DivPower, DivTemperature and MultSpeed from the item through the `realmGet$...` methods. It feeds all but Name into the `StringHelper` formatters and sets each stat line to VISIBLE or GONE depending on whether the value is nonzero. The wrapper methods on `SoftwareModel` do nothing but return or assign the matching field. So the cleanest fix is to delete them from the model and read the fields directly, as `item.Name`, `item.DivPower` and so on. Adding conventional getters would just replace one wrapper layer with another.

Once the wrappers are gone, every caller breaks, so all the readers have to move together. That means this adapter, `ShopHardwareAdapter`, `ShopFarmAdapter`, `MessagesAdapter`, `SoftwareActivity` (including its Farm null check and the `Farm.Id` extra) and `HardwareInfoFrg`, plus probably other callers I still need to track down. The hardware, farm and message models probably carry the same kind of wrappers, and the other screens use them, so those models need the same treatment and their fields need checking for direct access. Callers of the removed `realmSet$...` setters need to switch to field assignment, and I still need to find where those are.

The behaviour in this adapter has to stay exactly as it is. That covers the price formatted with 2 on the buy button and the text being set even when a value is zero. It also covers the `!= 0` rule that hides DivPower, DivTemperature and MultSpeed independently. A binding test should check this: an item with DivPower 0 and nonzero others should hide only the power line while the other text stays correct. I also want to confirm the fields are accessible from the adapter package.